Clearing search history currently touches the wrong parts of the search screen. It hides the top-searches list and the empty-search placeholder instead of the history list and its empty view, and only nudges the adapter. After confirming, the history list and its empty view should disappear and the adapter should fully refresh, so no stale rows remain.

Today the clear-history branch of ClearHistoryDialogListener commits a cleared preferences editor and empties searchHistory. It then hides topSearchesList, emptySearchView and clearHistoryButton, and calls notifyDataSetChanged on searchAdapter. The first two views do not belong to the history section. SearchFragment is being reorganised: it now exposes historyList and emptyHistoryView for the history UI, and the result-section fields are being renamed (loadingLayout, progressView, section fields). So this listener has to target the history views by their new names.

I'll hide historyList, emptyHistoryView and clearHistoryButton, and call the adapter's refresh() in place of notifyDataSetChanged. The refresh() method probably rebuilds the adapter's rows from the now-empty list, but I still need to check what it does. The order stays the same: commit first, then clear the list, then refresh, so no stale row survives. A test should confirm that after a confirmed clear the preferences are empty, the history list and both views are gone, and the adapter reports zero items.